A clock face that is itself a view cannot act as a face of the always-on display today. The clock interface forces every face to name a layout to inflate, and it duplicates part of the pre-display view contract. Such faces should plug in directly, without a dummy layout.

Right now IAodClock declares getLayoutResource(StyleInfo) as abstract, so every face must return a layout id. It also declares its own default update(StyleInfo, int) next to bindView, updateTime and the rest. A face that is already a view, and that the display does not inflate, has no layout to give back. It also has to satisfy two separate contracts, IAodClock and IPreAodView, that overlap.

I'll make IAodClock extend IPreAodView and drop its own update(StyleInfo, int). That method is probably already declared on IPreAodView, so I need to check that the signature there matches and that existing faces still compile. I'll give getLayoutResource a default of 0, documented as meaning "this face is a view itself". That keeps the faces that inflate layouts unchanged, since they already override the method. The callers that inflate must then treat 0 as "do not inflate", and each of them still needs a look. A test should check that a face with no layout is not inflated and still gets its update calls.